The push notification services declared in the manifest cannot run on the real application today. When the system starts the notification processing service or its job-service counterpart, the application component has nothing that injects them, so their processor (and, for the job service, the executor) stays unset and incoming push renderers are never handled. The notification options, style, presenter and flag store bindings are also left empty. The application component should be able to inject both services so that push notifications get processed end to end on the real app. A Robolectric test should cover this.

Right now ApplicationComponent implements a long list of injector interfaces, such as the storage and connectivity monitors and the receiver component, but not the ones for NotificationProcessingService or NotificationProcessingJobService. Those services probably call into the component locator to inject themselves. With no matching injector, they would fail or run with a null processor. Several providers they depend on are also declared but never assigned: flagStoreProvider, notificationOptionsProvider, notificationPresenterProvider and notificationStyleProvider. Anything reaching them through the push handler graph would hit a null provider.

I'll make the component implement both injector interfaces. Each inject method sets service.processor from a single pushNotificationHandlerProvider, and the job service also gets executor from backgroundExecutorProvider. That provider wraps SwitchingProvider2 case 734, which I take to be the push notification handler, in DoubleCheck. Both services then share one handler instead of building a fresh one per service start. I reuse SwitchingProvider2 rather than writing a new factory because the rest of the component already resolves bindings that way. The empty providers get DoubleCheck singletons as well: FlagStore, NotificationOptions and NotificationStyle by constructor, and NotificationPresenter built around createNotificationHelper(). I still need to confirm that case 734 returns something castable to NotificationProcessor, and that backgroundExecutorProvider yields a ListeningExecutorService. Otherwise the casts fail at injection time rather than at build time.

For testing, a Robolectric suite on LiteTikTokRoot_Application should start the job service through the real application and check that its processor and executor are non-null. The receivers and the FCM listener go in the same suite, each started on the real app. Firebase initialises once per process, so the test has to clear Firebase instances after each case. Otherwise the next real-application test fails on a duplicate app.